Two small readability problems in CalendarUtil need tidying. getFormatedDateTime adds a meaningless "+ 0" to the epoch before formatting. The week-end helper stores its result in a variable called monday even though it computes the last day of the week. Behaviour should stay exactly the same, and the code should read correctly.

In getFormatedDateTime the epoch is passed to new Date as dateEpoch + 0. Adding zero changes nothing, and it leaves a reader wondering whether a timezone or millisecond offset was intended and then dropped. Passing dateEpoch directly gives the same Date and removes that question. I am not adding any offset here, because that would change the output for every caller.

In the end-of-week method, the surplus is 7 - currentDayOfWeek + 7 * week. With Sunday normalised from 0 to 7, that offset lands on day 7 of the target week, which is Sunday. The local variable holding it is still named monday, probably copied from a start-of-week sibling. I am renaming it to sunday and leaving the arithmetic alone. Both edits are naming and expression cleanups only, so existing tests of these helpers should pass unchanged. A useful test would check that the end-of-week method returns a Sunday for week 0 and for a nonzero week, including when today is Sunday.